When editing an introduction's detail content, any parsed part that is neither an image nor a paragraph (such as a horizontal rule or a link) still shows up as an empty, layout-less entry in the list. Such parts should be left out. The first entry actually shown should be marked as the first item, so it behaves correctly in the editor.

Right now the loop that turns parsed models into GoodDetailBean entries sets itemType only for "img" (2) and "p" (1). Anything else still gets a fresh bean with the default itemType, and that bean is added to goodDetailData even though no item layout exists for it. The first-item flag is tied to i == 0. So if the first part is one of these other types, the flag goes on the bogus bean and not on the first real item. My plan is to skip unknown types with a continue in a final else branch. I also want to set isFirstItem when goodDetailData is still empty, not by checking the loop index.

I prefer this to mapping a new item type because nothing could render it. The same loop pattern exists in GoodDetailActivity and CreateTourismHuoDongActivity, so those need the same fix. RichTextParser also stops treating "<hr/>" as a "p" tag. A test should feed a leading rule followed by an image and a paragraph. It should then check that exactly two beans come out and that only the image bean is flagged first.